The one-shot completion callback in the OTA code still takes the old manager holder and the old listener interface. When it fires, it clears every listener on the manager. It should be owned by the band device and should simply let the manager's pending request queue move on, so unrelated listeners survive.

Right now `CompleteCallback` stores a `ManagerHolder` and implements `w4.EventListener`. On any event it ignores the code and data. If `getManager()` is non-null, it clears the manager's `listeners`. Clearing the whole collection probably throws away listeners that other in-flight requests still rely on. It also does nothing to prompt the next queued request. The sibling callbacks (`StatusCallback`, `CompletionCallback`, `ValueCallback`) are being moved to the band device as owner and to the `app.callback` interfaces. This class has to follow, or its constructor calls will no longer match.

I'll keep the existing null guard on `getManager()`. In place of clearing listeners, I'll ask the manager's `requestQueue` to check for a retry now, the same call the siblings now make. That keeps every completion path consistent. Callers that construct `CompleteCallback` need to pass the device, which probably still needs a look. A test should confirm that an event with a manager present triggers exactly one queue check and leaves the listeners intact, and that a null manager causes no exception.